When the app's manifest carries no meta-data at all, AppsFlyer init reads the meta-data bundle, gets null, and crashes. Missing meta-data should behave like an empty or absent API key: tracking is skipped, nothing is emitted, and the usual "cant get api key" failure is logged.

Right now init takes appInfo.metaData from getApplicationInfo with GET_META_DATA and calls getString("appsflyer_api_key", "") on it directly. That bundle is null when the manifest declares no meta-data, so the call throws. The code already handles an empty key by skipping startTracking2 and logging an error. The simplest fix is to treat a null bundle as an empty key, which sends it down that same path. I don't want a separate null branch with its own message: from the user's side, no meta-data and no key are the same misconfiguration. I'll also widen the comment so it covers the no-meta-data case.

In the test, the start helper always attaches a bundle, so it never hits this case. I'll let start(null) leave metaData null. Then initWithAnEmptyKeyOnlyLogs can run both the empty-key and null cases. It should check that no events are emitted and that the "init failed cant get api key" message is logged twice.